When an admin approves a join request for a member with a phone account, only one half of the approval setup is saved. The roles, department and one approver relation are recorded, but the other relation is not. Both should be saved: whom the member submits to, and who approves next. Without that, the approval chain for new members stays incomplete.

Today, onInstantSuccess checks isApproval && !isEmail. If that holds, it builds a UserInfo from the admin, observer and cashier toggles plus selectedDepartmentId, and calls activity.sendReview(true, ...) once. It then posts the FLUSH_TODO_EXP_PAGE event and finishes the activity. The boolean argument to sendReview probably selects which approver relation gets sent, so the relation for false is never stored. My plan is to build the UserInfo once and call sendReview twice, first with true and then with false. A single new call that carries both relations would need a change to sendReview's contract, and that is more than this fix needs. I also need to check that sendReview can be called twice in a row, and that finish() straight after does not cut off the second request.

The email path and the rejection path keep their current behavior, because the condition does not change. The event post and finish() also stay as they are. The class comment should describe the two relations. A test should check that an approval for a phone account leads to sendReview being called with true and with false, both using the same UserInfo, and that an email approval leads to no sendReview call at all.